In the equal-banner view holder, the loading overlay does not behave reliably when a holder is rebound. A later binding can hide the loading view before its own images finish loading. A component with no elements can also leave the overlay waiting forever. The overlay should reflect only the current binding's images.

The holder counts finished image loads in currentLoadSize. In success() it hides loadingXXX once that count reaches lData_banner1.size(). The bind method clears lData_banner1 but never resets currentLoadSize. On a recycled holder, the count carries over from the previous component, so the threshold can already be met after the first new image loads. The existing comment admits this. The fix is to reset currentLoadSize to 0 next to the clear(), so each binding counts only its own images.

Resetting exposes a second case. If the element array is empty, nothing loads and success() is never called. Registering the holder as glideLoadListener would then leave the overlay visible. So the listener should only be attached when the component is not plain text (or is widget 99993) and the list is non-empty. Otherwise the existing else branch runs, which probably hides the loading view straight away. That branch needs a look. Tests should cover rebinding a holder with a fresh set of images and binding an empty component.